The edit-watchlist screen no longer compiles. Its initial UI state and its delete-watchlist model are built with old parameter names, such as isEmpty, emptyText, isSearching, watchListName and deleteWatchListLambda. The state class and DeleteWatchListModelImpl now use other names. The screen's callers should build and run again, with the same behaviour as before.

EditWatchListModelImpl builds its initial UI state with named arguments: isEmpty false, emptyText empty, emptyTextVisible true, isDefaultTitle from watchList.isPersistent, and isSearching false. Its deleteWatchListModel getter makes a DeleteWatchListModelImpl with watchListName, deleteWatchListLambda and onDeleteComplete. Those parameter names probably no longer match the declarations, which now use showEmptyView, emptyViewText, showEmptyIcon, isWatchlistPersistent, dataLoading, name, onDelete and onClose. I will only rename the named arguments. Every value stays the same, including ::deleteWatchListFlow, ::closeAfterDelete and getCurrentTitle(), so the behaviour should not change.

I won't switch to positional arguments to dodge the rename. Five adjacent Booleans and Strings would be easy to pass in the wrong order. I still need to check the declarations to confirm that each old name maps to the new one I assume, especially isDefaultTitle to isWatchlistPersistent and emptyTextVisible to showEmptyIcon. I also need to look for other call sites that use the old names. A test should check that the initial state keeps the watchlist's persistence flag, that the delete model receives the current title, and that confirming deletion calls the delete flow and then closes.